Observers of the mentions, remove-mention, managed-groups, workflow and add-account LiveData sometimes miss states. A REQUESTING followed quickly by COMPLETED or FAILED can collapse into one update, and delivery lags behind the code that publishes it. Every state change should reach observers in order, at the moment it is published, so loading and error UI stay accurate.

Today `MentionsFilterTask.onSuccess` and `onFail` publish to `mentionsResult` with `postValue`. That queues the value for a later main-thread pass, and a newer post replaces any value still waiting. A fresh load posts REQUESTING in `fetchMentionsList2` and soon after posts COMPLETED or FAILED. Observers can therefore skip the requesting state. They also run only after `onSuccess` has already cleared and refilled `mentions`. Switching to `setValue` delivers each state at once and in order, with no coalescing. I am not using a handler post or a deduplicating wrapper because they add machinery for the same result.

`setValue` throws off the main thread. I still need to confirm that `ThreadHelper.Task` callbacks and the repository listeners all run on the main thread. Observers now run before `mentions.clear()`, so I should check whether any of them read that list. The same swap is needed in `MentionsListCallback`, `MentionsViewModel`, `UserProvisionViewModel` and `MultiAccountViewModel`. A test using an instant executor should check that an observer receives REQUESTING and then COMPLETED as two separate emissions, and that failure delivers FAILED.